SpineModel refers to its skeleton data through a type named `u`, imported from `c.a.a`. The name is unclear, and it does not match the Spine runtime's `SkeletonData` that the skeleton loader produces. Spine models should hold, register, check and load their skeleton data as `SkeletonData`. That way the asset manager's loader and the model agree on one type, the code builds against the real Spine runtime, and readers can tell what the field holds.

Today `SpineModel` stores `skeletonData` as `u`. In `initialize` it uses `u.class` in three places. It asks the asset manager `isLoaded(skeletonPath, u.class)`. It calls `setLoader(u.class, new SkeletonDataLoader(...))`. It queues `load(skeletonPath, u.class, params)` with the atlas path and the model's scale. `SkeletonDataLoader` is an `AsynchronousAssetLoader<SkeletonData, ...>` that builds a `SkeletonJson` from the atlas and reads `SkeletonData`. Registering it under `u.class` probably does not type-check against `setLoader`'s generics. Even if it did, the asset manager would key the asset by a class that is not what the loader returns. The root cause is the type reference, so the fix is to import `com.esotericsoftware.spine.SkeletonData` and use it for the field and every class argument. A cast or a wrapper would leave the mismatch in place. The comment about every asset going through the loader should name the real type too.

The class argument has to be the same everywhere. `isLoaded`, `setLoader` and `load` must all use `SkeletonData.class`. Any later `assetManager.get(skeletonPath, ...)` in this file, and any callers that read `skeletonData`, still need a look so nothing still expects `u`. A test should load a model's skeleton and check that it comes back as `SkeletonData`. It should check that a second `initialize` for the same path sees `isLoaded` true and does not queue the load again. It should also check that the model's scale reaches the loader parameter.